Several activities declare their own `context` field and assign `this` in onCreate, which hides the `context` field that BaseActivity already offers. The duplication should go, so that subclasses rely on one shared field that is typed as an Activity.

BaseActivity has a public `context` field typed as Context, and it also has an `activity` field. FindPwdActivity and SetPassWordActivity each declare their own package-private `context`, set it to `this` in onCreate, and import android.content.Context only for that. The subclass field hides the inherited one, so code inside these activities reads the local copy. Anything that reads `context` through a BaseActivity reference probably gets the base field, which is why these shadows are fragile. I will change the base field's type to Activity and delete the local fields, their assignments and the imports that are no longer used.

I still need to check where BaseActivity assigns `context`, because it has to run before subclass code uses it after super.onCreate. Making the field Activity lets existing code that needs activity-specific calls keep compiling without casts. Other subclasses probably have the same shadowing and need the same cleanup. A test should confirm that in FindPwdActivity, `context` refers to the activity after onCreate.